In the permission-request helper for activities, the variable that holds the outcome of the special-screen or settings-page request is called `r2`. The name says nothing about what it holds. It should have a descriptive name so the flow is easier to read, and behaviour must not change.

In `circularRequestPermissionWithGuideAndSetting`, inside the coroutine launched on `lifecycleScope`, I branch on the permission type. For `ACCESS_NOTIFICATION_POLICY` or `SYSTEM_ALERT_WINDOW` I call `requestExtraPermission`, and for anything else I call `requestFromSetting`. The value lands in `r2`, and its `allGranted()` decides whether `onGranted` or `onDenied` fires. The numeric suffix suggests a second result, but there is no first one in this block, so the name only confuses. Renaming it to `result` fits the other clean-ups in this pass, such as `it2` to `subLabel` and `obj` to `roomList`.

The variable is local to that lambda, so only its two uses change: the assignment and the `allGranted()` check. The branch condition, the two calls and the callback dispatch stay identical. No test should need to change. Any existing check that the granted or denied callback fires for each path should still pass.